Every camera shot in the app is saved to the same single file. When a user takes a second photo for the same receipt, product or sales progress entry, it overwrites the first. The image list then holds two entries that point at the same path and show the same picture, so the earlier shot is silently lost. Each photo taken with the camera should keep its own file, so that several shots can sit side by side in one list. This applies on every screen that offers the camera.

Right now ImageFileUtils hands the camera an EXTRA_OUTPUT Uri built from the constant PHOTO_FILE_NAME. Every onActivityResult handler for request code 5001 then reads the file back through getPhotoPath(context, PHOTO_FILE_NAME). These handlers are in EditSalesProgressActivity, ProcessingReceiptActivity, ClientReceiptFragment, ReworkReceiptActivity, AddProductActivity and PurchaseReceiptActivity. Since the name never changes, the second capture overwrites the first file, and both list entries hold the same absolute path. The camera result carries no data, so the name has to be known on both sides. I want the name chosen when the intent is built, in cameraIntent, as "camera_" plus a random UUID plus ".jpg". I keep it in a public static mCurrentPhotoPath that the result handlers read. A static field is simple and matches how the constant is used today. It holds only the last shot, which is fine because results come back one at a time.

The constant goes away, so every caller has to switch over, including the comments that talk about a "fixed" file. The timing in the test helpers matters too. ReceiptSteps.photo currently writes the fake image before the camera is opened. The name now exists only after the camera option is clicked, so the write has to move after that click. The pickImage helper in this test already writes after the click, so it only needs the new field.

The test should pin down that two consecutive camera shots keep both entries. I pick image 0 and image 1 by camera, and the rest from the album. Then I assert that the five shown paths are all distinct by putting them in a set. The second slot should equal the path built from mCurrentPhotoPath, because that field now names the latest shot.